Tidy up AdView by removing clutter that changes nothing: an unused local, a temporary that is returned straight away, and a redundant cast to Context. This is part of a wider cleanup of such leftovers across the app, making the code easier to read without changing behaviour.

In AdView, the image-ad branch sets `adobj` as the view's tag and then reads it back into a local `AdImageInfo adinfo` that nothing later in that branch appears to use. I still need to confirm that no later line in the method reads `adinfo` before dropping it. In the single-ad path, the code casts `ads.get(0)` into a local, assigns the result of `createAdBox` to `view`, and returns `view`. This can simply return `createAdBox((AdImageInfo) ads.get(0), false)`. The list's element type still needs the cast. In the setup method, `adUtils.getSearch((Context)activity)` casts an Activity, which is already a Context, so the cast does nothing.

I'm keeping the edits purely mechanical rather than restructuring createAdBox. The same kind of tidy-up goes into the renderer, WidgetSettings (including its now-unused Context import), the dialog builders, ARView and the widget update service. After removing the cast, I need to check whether AdView still needs its Context import. Behaviour stays identical, so the existing ad rendering for one ad and for several ads is the check.